In the alert utilities class, the Kotlin imports sit in scattered places. Two coroutine-context imports are wedged between the app's R import and the dispatch imports, and the JVM Intrinsics import sits among the helper and lambda imports. Two comments also run past the project's line width: the Javadoc on the understandLabel method and the comment about payment advisories in the scam-flag branch. Tidy these so the imports are grouped consistently and the comments fit the width. Behaviour must not change.

Right now the file imports kotlin.coroutines.CoroutineContext and EmptyCoroutineContext in a block of their own between com.lorlenor.safetexts.R and dispatch.BackHandlerState. It imports kotlin.jvm.internal.Intrinsics in a separate block between helpers.Formatting and lambdas.RestartLambda. Further down, the java.util imports are followed by kotlin.NoWhenBranchMatchedException, just before the class declaration. That spot is the natural place for every Kotlin import, so I'll move all three there and keep them alphabetical after NoWhenBranchMatchedException. I'll also drop the blank lines left around their old positions. Moving imports has no effect on compilation or behaviour as long as none is dropped or duplicated, so I'll check that each one appears exactly once afterwards.

The two comments only need their lines rewrapped. In the understandLabel Javadoc, the sentence about NoWhenBranchMatchedException overruns, so "a new case here" moves to the next line. The explanation itself stays the same: ordinal 0 is English, ordinals 1 to 5 are other scripts, and anything higher throws. In the ScamFlag branch, the comment about isPaymentAdvisory switching the accent, card and button colours and the icon label gets rewrapped so "label" starts the second line. The color literals and the flag.title headline logic stay as they are.

No test can pin down a reordering of imports or comments. The check is that the project still builds and that existing tests of the alert UI and of understandLabel pass unchanged. Only this file changes, so there are no other files to check for the same import grouping.